The moment post detail view refers to its resources through separate per-type classes, `R$layout`, `R$id` and `R$drawable`, imported one by one from the moment package. Ordinary Android source uses the nested form `R.layout`, `R.id` and `R.drawable` from a single `R` import. Other views across the app are being moved to that standard form. This view should use it too, so it compiles against the normally generated `R` class and reads like the rest of the codebase. The layout inflated, the views looked up and the video and cover behaviour must not change.

Right now `PostDetailCommonView` imports three classes, `R$drawable`, `R$id` and `R$layout`, from `com.vallenix.android.moment`. It uses them everywhere it touches a resource. In `init` it inflates `moment_post_detail_common_view` and binds ButterKnife. In `setupVideo` it hides `video_group`, finds the `video_container` stub, inflates it and looks up `video` and `content_container`. It then sets a dimension ratio on `video_container`. In the Glide call it picks `moment_place_holder` or `moment_zixi_cover`. The `$` form is unclear as source. It is not how the build-generated `R` exposes its nested classes to Java code, and the project's standard form is `R.id` and the like.

The fix is to import `com.vallenix.android.moment.R` once and write each reference as a nested member, for example `R.id.video_container`. Other files are getting the same treatment. `ViewScanAnswerItemBinding` switches to `com.vallenix.android.gwy.question.R`, and the new `LoginInputCell` already uses `com.vallenix.android.module.account.R`. Keeping this file in line with them is the natural choice. I considered a few other approaches. One was a static import of each nested class. Another was to reference a different module's `R`. I rejected both. The first doesn't match the other files. The second could resolve IDs against the wrong package or hide a missing resource. The moment package's own `R` is the one that holds these names.

The video logic stays as it is. These are the main points:
- `video_group` is set to `GONE` first.
- The early return covers a non-null `videoPlayer`, a null video or an empty source URL. It is followed by the `getParent() == null` guard, so the stub is never inflated twice.
- Study room gets the "222:278" ratio and a 222dp width. Everything else gets "16:9" with `MATCH_PARENT`.
- The error drawable still depends on `isStudyRoom`.

Only the spelling of the resource references changes, never which resource each call uses. The import block matters most. If `R$...` is left in or both forms are mixed, it won't compile once those classes stop existing. If the import points at the wrong package, the code could still compile while the view lookups come back null.

Other things still need a look. The ButterKnife-bound fields use annotations, and their arguments are not visible to me here. Any `@BindView(R$id....)` has to move to `R.id` as well. That is probably fine as long as the module's `R` fields remain compile-time constants. Other classes in the moment package may still use the `$` form and should get the same conversion. I also need to confirm that all seven resource names exist in the moment module's resources.

A test should inflate `PostDetailCommonView` and check several things. With no video, `video_group` is gone and no player exists. With a video, the stub inflates exactly once across repeated `setupVideo` calls. The container ratio is "222:278" for study room posts and "16:9" otherwise, and the player width is 222dp versus match-parent to match. A compile of the module is the basic check that every reference resolves.